On the edit profile screen, tapping the profile picture when only some permissions are still missing (for example, camera allowed but storage not) can do nothing at all, so the user is never asked. When several are missing, the same explanation can pop up more than once. The user should see the explanation "Sisko needs some permissions from your device." exactly once, and tapping OK should ask for the permissions still missing.

In EditProfileFragment, when listPermissionsNeeded is non-empty and someArray is non-empty, the code calls showMessageOKCancel inside a loop that starts at index 1 and runs while i is less than someArray.size(). If someArray holds one entry, the loop body never runs, so no dialog appears and requestPermissions is never called. If it holds several entries, one identical dialog is stacked per entry after the first. Each dialog's OK requests the whole listPermissionsNeeded array anyway, so the loop adds nothing. Starting the loop at 0 would only make the stacking worse. The fix is to drop the loop and call showMessageOKCancel once. The else branch, which requests directly, stays as it is.

A Robolectric test should grant only CAMERA and click fm_profile. It should then check that the latest dialog is an androidx AlertDialog showing that message. After pressing the positive button and idling the main looper, it should check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.